The Baidu purchase bridge has two faults. If the JSON sent from Lua is malformed or lacks "order_id", "product_name" or "price", the error is only logged and the Lua callback never fires, so the game waits forever. Also, if Lua starts a second purchase before the first one's UI-thread work and pay result are handled, the first purchase can use the second one's order id, product name, price and callback. Each call should always answer its own callback: json_failure for bad input, and its own order and price when paid.

Right now `purchase` parses its string argument into a JSONObject and writes the order id, product name and price into the static fields `requestId`, `product_name` and `price`. An "env" of "dev" forces the price to 1 cent. It then posts a Runnable to the UI thread. That Runnable builds the PayOrderInfo from those statics, and the pay callback reports back through `purchase_callfunc`, which is probably a static set elsewhere for the current purchase. The success branch also reads the statics to build the requestId/price JSON. When `getString` throws, the catch only prints the stack trace.

Both bugs follow from this. The Runnable and the pay listener run later on the main looper, so they see whatever the statics hold when they finally run. Two calls in a row from the Lua thread mean both Runnables see the second order, and the first callback id may also be lost. In the exception path there is simply no call to `Cocos2dxLuaJavaBridge`.

The smallest fix I see is to copy the parsed values into final locals right before posting, then have the Runnable and the listener capture those and the method's own `callfunc` parameter instead of the statics. I'll still assign the static fields, since other code may read them and that needs a look. But nothing inside this call's async work will depend on them. A lock or a queue of pending purchases is not needed, because each call only has to keep its own values. For the parse failure, I'll call `callLuaFunctionWithString(callfunc, ApiResult.json_failure)` in the catch. Every throwing call in that try happens before `runOnUiThread`, so a failure cannot also post a payment, and Lua won't get two answers for one call. I'll also rewrite the comment above the parsing so it no longer says Lua gets no callback.

Edge cases to watch are a malformed string (for example, a missing closing brace) and valid JSON that is missing a required key, such as no "product_name". Both should now give json_failure on the given callback. The -31, -30 and default branches keep mapping to failure, cancel and failure, but they go to the call's own callback. The dev-env override still applies, because the local copy is taken after it.

The tests should check that a bad payload answers json_failure on its own callback id, and not just that nothing was called. They should also run two purchases back to back on a thread other than main, then idle the main looper and confirm three things. First, each callback id gets its own requestId and price. Second, the result is "success". Third, the SDK was asked to pay for the first order with its own name and amount. This needs `android.os.Looper` in the test so the main looper can be idled.